Tapping the check toggle shows or hides the details row and swaps the checked/unchecked icon. The icon is loaded through an unclear fragment accessor, `fragment.o()`, instead of the fragment's resources. The toggle should load both icons through the normal resources lookup, in both toggle listeners, so the code is readable and maintainable.

Right now `CheckToggleListener2.onClick` flips `flag[0]`. When the flag was set, it clears it, shows `R.drawable.ic_unchecked` and sets the layout to `View.GONE`. Otherwise it sets the flag, shows `R.drawable.ic_checked` and makes the layout visible. Both drawables come from `fragment.o().getDrawable(...)`. The name `o()` tells a reader nothing, and it is unclear what it returns. Calling `fragment.getResources()` states the intent directly: fetch a drawable from the app resources. The flag handling and the visibility changes stay exactly as they are.

`CheckToggleListener` has the same pattern with `checkedState`, `detailsLayout` and `checkIcon`, so I'll change it the same way to keep the two consistent. Any other call sites of `o()` are probably worth a search. `Resources.getDrawable(int)` without a theme is deprecated on newer APIs, but it matches the existing single-argument call, so I'm leaving it that way. A test should tap the toggle twice and check that the icon and layout visibility alternate correctly, starting from both initial flag values.